The provider factories in the DI layer, such as WebViewIntentFunctionFactory3, still depend on a hand-rolled `di` package for their factory interface and null check. We want them on Dagger's own internal factory and precondition support so the project depends on one injection framework instead of two.

WebViewIntentFunctionFactory3 implements `di.Factory` for a Function3 of Context, String, String to Intent. Its static provideWebViewIntentFunction passes the module's provideWebViewIntent result through `FactoryUtil.checkNotNull` before returning it. The class has nothing custom about it: it is just a factory plus a null guard. That is exactly what `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` provide, so keeping a parallel `di` copy only adds upkeep.

The change is a straight swap of imports and the one call site. The method signature, the IntentFactoryFunction parameter and the generic type all stay as they are. Many sibling factories need the identical swap, including StringIntentFunctionFactory, AuthServiceFactory and SharedPreferencesFactory4, so I do them together. After that, I still need to check whether anything else references the `di` package before it can go. A test should pin down that a null from the module still throws, and that a non-null function comes back unchanged.